The error-message code no longer compiles against the project's current utility helpers: the host lookup for the configured APIs is called in a form that no longer exists. It should build again and keep hiding raw errors that reveal either API host behind the default message.

Right now, when an error message contains the host of the main or GPS API, `ErrorMessageUseCase` maps it to `my_default_error_message` instead of showing it. When no other branch matches, it returns the message text. The host check calls `getHost` as a free function that takes `Config.mainApi()` or `Config.gpsApi()`. The helpers across the project now seem to have a different shape. The same kind of mismatch shows up elsewhere: `deviceId(context)` becomes `context.deviceId()`, and `userPrefs.getUserId()` becomes the `userId` property. So this call site has to follow and use `getHost()` as an extension on the configured URL.

I only change how the call is made. The lowercase `contains` test, the order of the branches and the fallback stay as they are. Nothing suggests a wrapper or a separate code path. `.toString()` on the result is kept, so a null host would turn into the text "null". That probably needs a look later. A test should check that a message containing either host gives the default string, and that an unrelated message comes back unchanged.